The Jbf5023 test activity is hard to read. Parameters carry meaningless names like i and j, calendar fields are read with bare numbers, values pass through throwaway temporaries and aliases, and records taken from the remark list are cast to a type they already have. Related classes such as the Bluetooth setting controller and two share fragments have the same kind of names. I want this code tidied so the next person can follow the time-sync and remark-encoding paths without decoding them first. Nothing the device receives or the user sees may change.

Right now the activity works, but reading it is slow. The constructor builds an ArrayList into a local and then assigns it to remarkBeans. The item-click handler takes (parent, view, i, j), and onConnecting2 takes a bare int i. The time-sync routine calls c.get(1), c.get(2), c.get(5), c.get(11) and c.get(12), and formats the date into a temporary before storing it in syncTime. The remark encoder casts each element of remarkBeans to RemarkRecord, copies the trimmed remark into a second variable remark2 that is never different, and routes the GB2312 charset and the encoded bytes through separate temporaries. The seeding code wraps each add in two locals and casts again when it sets the remark text.

The problem is only readability. The names and casts hide what each value means, and the magic calendar numbers need a comment before anyone can check that the month is the zero-based field. My plan is to give things their real meaning. The click position becomes position and id. The connection state becomes newState. The calendar reads use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. The temporaries collapse into direct assignments, and the redundant casts go away.

The casts can only go if the element type really is RemarkRecord everywhere. The constructor already builds an ArrayList<RemarkRecord> for the field, so the field is probably declared with that type. I still need to check that the parameter type of encodeRemarks is generic too. If it is a raw List, dropping the cast will not compile, so I would tighten the parameter type instead of keeping the cast.

I am deliberately not restructuring anything beyond names and temporaries. The encoder keeps its fixed layout: the count goes into one byte, each record takes 19 bytes, and byte 1 of each slot is zero before the kind and level bytes. The time frame keeps its modulo-100 bytes, its trailing zero, and command 139 with length 6. Changing any of that would change what the device receives, and this task is explicitly about readability only. For the same reason I leave the try/catch around the charset lookup as it is.

The Calendar constants have the same integer values as the literals: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. The +1 on the month stays, so the existing comment about the zero-based month remains accurate, and syncTime ends up holding the same formatted string. Renaming a parameter cannot change which record or device is picked. The seeding still adds at most two records, and it still bumps remarkCounter twice. The same cleanup spreads to sibling classes. BluetoothSettingController gets mode, code/data, and full listener names in setListeners. The password fragment gets oldPassword, newPassword and loginName. The controller-add fragment gets controllerNoText, address and name. Those are renames of locals and parameters with identical flow.

Because nothing functional moves, a test should pin the bytes. One check: given a fixed list of RemarkRecords, encodeRemarks should return exactly the same array as it does today, including the GB2312 bytes for non-ASCII text and the count byte. Another check, with the calendar fixed at a known instant, should confirm the time frame still carries year%100, month+1, day, hour and minute, followed by 0. A compile of the whole module confirms that the dropped casts and renamed overrides still line up with their interfaces.